Fragments open child screens through several different navigator calls (openFragment, pushFragment, a one-argument showFragment), and they build toolbar configuration under several names. Transitions should behave the same everywhere. The participants search screen should use the same navigation and toolbar calls as the rest of the app.

Today, tapping a participant in ParticipantsFragmentWithSearch builds a Person and calls getParentCallback().openFragment(FriendProfileLandingFragment.newInstance(person), true). When the screen comes back into view, it reapplies the toolbar from createToolbarConfig(), but only while getActivity() is non-null. Other screens do the same jobs with pushFragment, a one-argument showFragment, and getActionBarConfig(). The navigator is moving to a single showFragment(fragment, addToBackStack). Where a caller needs non-default transitions, FragmentNavigator gets showFragmentAnimated. The toolbar hook is being unified as getToolbarConfig().

So here I switch the profile navigation to showFragment, keeping addToBackStack true, and the toolbar call to getToolbarConfig(). I keep the getActivity() null guard exactly as it is. I still need to check that RecyclerFragmentWithSearch or its base exposes getToolbarConfig() and that the old names are gone everywhere, so nothing stays overridden under a dead name. A test should pin down two things. Tapping a participant should place FriendProfileLandingFragment on the back stack. Returning to the screen should set the expected toolbar title.